The ticket details screen crashes when a ticket has no violation type: the ticket-type lookup throws a NullPointerException. Such tickets should still open, and the type text should simply be left unset when the violation type is missing.

In the callback that fills KPTicketDetailsActivity, the ticket-type section walks ticketTypes whenever ValidateUtil.isAbsList says the list is usable. For each entry it skips a null type or null key, then compares type.getKey() - info.getViolationType() == 0. The subtraction forces both Integers to unbox, so it compares values rather than references. A null key is already guarded, but a null violation type is not: unboxing it throws, and the screen dies. The comment even admits that a null violation type throws.

I want one extra condition on the outer if, info.getViolationType() != null, so the loop never runs for a missing type. I prefer that to a per-iteration check or a try/catch, because the value does not change from one type to the next. When it is null, tvTicketType keeps whatever text it had. The comment also needs to say this now, not that the value throws. A test should pin two things: a null violation type leaves the type text unset without crashing, and a matching key still sets the type's value.